The upgrade popup's download path has no tests. We need coverage for two cases. A downloaded package whose bytes don't match the SHA-256 in its URL's file name must fail, leave nothing behind and stay retryable. A matching package must be kept and handed to the system installer. Today the only upgrade test builds its forced-upgrade setup inline, with no way to choose the download URLs.

Right now `UpgradeTest.aMandatoryUpgradeCannotBeDismissed` builds its own forced upgrade. It opens the main screen, waits for `btn_lottery` to become visible, and sets the catalogue entries for `must` and `versionName` "9.0.0". It then sets the min version code to `Integer.MAX_VALUE`, clicks the lottery entry and waits for an `UpgradeDialog` via `ShadowDialog.getLatestDialog()`. It never sets `downloadUrls`, so the popup can't drive a download to a URL the test controls. The new download and install tests need exactly that same setup with different URLs, and copying the whole sequence into each would be fragile.

So I'm moving it into `MainScreen`, the existing helper for reaching the main screen, as `forcedUpgrade(List<String> downloadUrls)`. It also sets `server_config.version.android.downloadUrls` and returns the popup. `UpgradeTest` shrinks to a single call, which drops its `ShadowDialog` import. The download test serves bytes at a URL whose name is not their hash. It checks that the status reads "The task failed", that the `app/download/apk` directory is empty or missing, and that the button is still enabled with the popup showing. The install test names the URL by `State.sha256` and registers a fake package installer. It then expects an `ACTION_VIEW` intent with the APK MIME type and the app's FileProvider authority. Each of these tests resets the min version code after it runs, so a forced upgrade doesn't leak into later tests.